The log-in form shows Next and Back buttons that come from a layout it shares with the older log-in screen, and they do nothing useful here. The password hint also looks greyed out. The form should hide those buttons and show the password label in readable black.

LogInScreenNew inflates a layout that the older log-in screen, healthcoach/login/LogInScreenNew, also uses. That layout carries btn_name_info_next and btn_name_info_prev, so those buttons show on this form even though it has its own submit path. I hide them in onCreate, right after tvEmailValidation and tvPassValidation are looked up. That keeps the shared layout unchanged for the older screen, where they probably still matter. A one-line comment names the other screen so no one deletes them from the layout. Splitting the layout would be a larger change than needed. Hiding them with GONE rather than INVISIBLE also frees their space.

In the else branch that resets tvPassValidation's colour, I use black in place of edit_text_Gray so the password label reads as normal text when it shows no error. The test should check that, on launch, tvPassValidation shows the accounts_password string and that neither button isShown().